The bulk chapter purchase test only checks that the bought chapters unlock and can be read. It never checks what the user actually paid. A wrong charge could slip through, even one that differs from the total the purchase sheet showed. The test should confirm the coins taken match that total.

Right now, after the purchase dialog is dismissed via dialog_cancel, the test polls userChapterCacheRepository until novel 101 has 5 cached chapters (2 free, 3 bought). It then asserts that the reader's current chapter for 101005 is readable, and moves on to DownloadChapterActivity. Nothing looks at the coin balance, so a price mismatch between sheet and server would go unnoticed. I want to read the "downloader" account's coins straight from the fake server's user record and expect 72, which is the balance left after the 28 the sheet showed. That implies a starting balance of 100, which I should confirm in the test setup. I'm checking server state rather than a client-side label because a client label could show a stale or locally computed figure.

The assertion goes right after the cache poll, so the purchase is known to have finished before I read the balance. If the fake server doesn't yet expose the user record in a form that supports reading a "coins" value as an int, that helper has to be added or checked. The expected value should stay tied to the sheet's figure. If bulk pricing involves any discount, 72 is the number that pins it down.